When the alarm items load is cancelled, for example because the user leaves the screen, the loader treats the cancellation as an ordinary failure. It shows it as an error message and swallows it. Cancellation should propagate normally so coroutine cancellation works and no spurious error appears.

In AlarmItemsLoader the load wraps its work in a catch of Exception. On success it writes itemsDict into alarmItemsCopy and clears errorState. On any failure it sets errorState to the ApiException userMessage or to e.message. CancellationException is an Exception, so a cancelled coroutine lands in that same branch. The cancellation is swallowed, the loader reports it as an error, and the enclosing scope never learns the work stopped cooperatively.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the ApiException and generic handling as they are. I could narrow the catch to specific exception types instead, but the comment says missing keys and odd JSON shapes are meant to end up there, so a broad catch with a cancellation carve-out keeps that behaviour. A test should cancel the loading job mid-request and check that errorState stays unchanged and that the job finishes as cancelled.